Native web views currently hand their Java bridge objects to page script on every Android release. On releases older than Jelly Bean MR1 (API 17), page script should get no such objects. On API 17 and newer, the bridges should keep working as they do today.

Right now NativeWebView reads a class name and an interface name from ss. It builds the object through reflection with a Context constructor and always passes it to addJavascriptInterface under ss[1]. Any failure is caught and its stack trace printed. Nothing checks the platform level. I want registration to happen only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, so I need to import android.os.Build. PhoneGapWebView registers PluginManager and CallbackServer the same way, so it gets the same guard.

I am leaving the reflective construction outside the check. Construction errors still surface the same way, and I avoid reshaping the try block. The cost is that older devices build the object and never use it. On those devices, page script that calls the bridge will find nothing under that name. Those pages probably need a look to make sure they degrade gracefully. A test should pin down that the interface is registered under ss[1] on API 17 and above, and is absent below it.